The manufacturers test opens a goods detail page but checks nothing about its service guarantees. It should confirm that "7天无理由" and "顺丰包邮" both appear and are stacked vertically, one under the other, so a layout regression shows up.

Today YanXuanManufacturersTest walks from the selected-goods page to a maker and then taps the first item in its items_gv grid, which starts SpuDetailActivity. It then goes straight to add_to_cart_tv and the spec sheet dialog. Nothing asserts what the detail page shows before that point, so the guarantee labels could vanish or sit side by side without the test noticing. I want a check right after the activity starts, while the decor view is live.

I find both labels through Jobs.withText on the decor view and compare their getLocationOnScreen results. The second label's top must be at least the first label's top plus the first label's height, so the two cannot overlap or share a row. I also require Jobs.texts(goods) to contain both strings, which needs Arrays. A pure text check would miss the layout, and comparing only y values would pass on overlap. This probably depends on the activity being laid out by then, which still needs a look.